If stop() is called while the PCM start request is still pending, it has no effect. When the start response arrives later, heartbeats and timers begin for a session the caller already abandoned, and the server session is never ended. A stop that comes before the start response should end that session.

Today stop() acts only when stopRequest is set, and only handleStartResponse sets it. A stop that comes before the start response is silently ignored. The late response then builds heartbeatRequest and stopRequest and calls scheduleTimers(response.getTtl()), so a session nobody wants keeps running. I do not want to cancel the pending start request, because then the server could have a session we never learn the pid of. Instead, in the early case stop() removes policyConflictTask and heartbeatTask from the handler and calls clearState(). That probably nulls listener, and I need to confirm that clearState() really does.

handleStartResponse then builds stopRequest first and checks listener. If listener is null, it calls stop(), which now takes the normal path: it copies the request, releases, and sends the stop for that pid. It also returns before building the heartbeat request or scheduling timers. The existing comment on stop() needs updating to describe this. A test should call stop() before the start response arrives, then deliver the response, and check three things: a stop request goes out with the reported pid, no heartbeat is sent, and no timers are scheduled.